QuestionAnswerService tracks its question preload subscriptions in two places. There is a single disposable field that gets overwritten on every preload, and there is also a CompositeDisposable. This is redundant and easy to get wrong. Preload subscriptions should be tracked in exactly one place, so that destroying the service reliably cancels every pending preload callback. The same cleanup applies to DanmakuService.

Today each preload in QuestionAnswerService assigns the result of `model.loadQuestion(...).singleIoToMain().subscribe(...)` to the `disposable` field, then adds that same object to `disposables`. onDestroy calls `disposable?.dispose()` and then `disposables.clear()`. The field only ever holds the most recent subscription, and that subscription is already in the composite. So disposing it separately adds nothing, and the field just suggests, wrongly, that only one preload is in flight. The `subscribe` call runs before `add`, so in theory a callback could fire before the handle is stored. That does not change with this refactor, and since the chain delivers results through `singleIoToMain` it probably cannot matter in practice.

I'll pass the subscription straight into `disposables.add(...)`. Then I can delete the field, the `Disposable` import, and the extra dispose in onDestroy. I'm not switching to `dispose()` on the composite. `clear()` matches the existing behaviour and still disposes everything it holds. The existing comment about every subscription living in `disposables` then describes the code accurately. DanmakuService has the identical pattern around `loadDanmakuList`, so it gets the same treatment. A test should start several preloads, destroy the service, and assert that none of the success or failure callbacks (preloadImage, tracking events) run afterwards.